The sharing map's coroutine bodies (FlowCollectLambda and its collectors) read settings, vehicles, booking state, the rider's location and a reservation flag from SharingViewModel under names the view model does not provide, so they cannot run. The view model should provide them under those names, with the settings injected when it is built. That lets the map wait for location and vehicles, select deep-linked vehicles, resend pending reservations and show loading correctly.

Today IntentHolder carries only location, whose LocationState wraps a StateStore of a nullable Android location. The view model has vehicles, isStartingRide, canProceed and pendingSelection. The collector cases use other names: intentHolder.primaryCurrency and secondaryCurrency, zoneSource, finalState, combinedState, isBooking, isReady and a way to resend the pending reservation. Renaming the existing members would probably break their other callers, and rewriting every collector case is a wider change. So I add thin aliases. finalState and combinedState both return vehicles, isBooking returns isStartingRide, primaryCurrency returns location.state, isReady forwards to canProceed, and dispatchPendingAction calls refresh on pendingSelection's value, doing nothing when it is null. secondaryCurrency is a new flow starting at false, which BooleanPairCollector ORs with isBooking into isLoading.

zoneSource has to be a lateinit AppPreferencesStore, and ServiceFactory case 69 must set it from preferenceHolder. pricingRepo is also lateinit, but nothing sets it because kind 4's fetch is never launched. Reading it would throw, so that path needs a look before anyone launches it. Tests should pin down several things. The factory should set zoneSource. isReady(false) should follow canProceed while a ride is starting. dispatchPendingAction should be a no-op with no pending selection. isLoading should be true while either flag is set.